The menu info widget and several sibling widgets reach their layouts, view ids, colours and strings through a patchwork of small holder classes. These classes are named inconsistently (ColorIds here, ColorResources there; LayoutIds versus LayoutResources) and live in two different packages (res and app.res). That makes each file harder to read, invites drift between a holder and the real resources, and keeps these classes in use at all. I want every widget to refer to its resources the standard Android way, with the same screens and the same behaviour as today.

Today MenuInfoWidget imports four holders: res.ColorIds, res.LayoutIds, app.res.StringResources and app.res.ViewIds. It reads every identifier through them. That covers the layout in inflateViews, the eight findViewById lookups for the rows, groups and dismiss button, and the two colour lookups passed to resolveColorAttr. It also covers every string handed to getStringsManager().get, including the switch that picks an order-mode label. The sibling widgets do the same thing with other holders: DeliveryProgressBarWidget, CartBottomSheetDetailsWidget and LoyaltyProgressMeterWidget. Nothing is broken at runtime. The trouble is the indirection and the inconsistency. Two packages and two naming styles hold the same kind of constant, so a reader cannot tell where a given id is defined.

The project already has the generated com.norsarel.ao.R class. It is the single authoritative source for these ids. So the simplest fix is to import R and switch each reference to the matching nested class: R.layout, R.id, R.color and R.string. I considered merging the holders into one new class. That would still be an extra layer to keep in sync with the resource files, so it buys nothing over R. Every widget in this group gets the same treatment at the same time, so no file is left half on the old scheme. In DeliveryProgressBarWidget I also swap the unclearly named Intrinsics.e for Intrinsics.checkNotNullExpressionValue. That keeps the null checks on the found views readable, and the messages stay the same.

The identifier names must line up exactly. For example, widget_menu_info_dismiss_tv, menu_info_time_selection_group and text_color_negativeOverlay each have to exist in R under the same name the holder used. If any name is missing, compilation will flag it, and I fix it against the resource files rather than by guessing. One point needs a look. resolveColorAttr is given R.color values where it previously got ColorIds values. The method name suggests it may expect an attribute id rather than a colour resource. I keep whatever kind of id the holder supplied, and I check what resolveColorAttr actually resolves so the dismiss text and overlay background keep their colours.

The order-mode switch assigns R.string constants inside the case bodies, not as case labels. So it still compiles even if R fields are not compile-time constants. Modes 1, 2, 4 and 16 map to their labels, and anything else falls through to order_mode_default_label, as it does now. The null-handling and visibility logic around the time, delivery-address and site rows is untouched. That includes clearing the address body to null when there is no delivery location.

Beyond these widgets, other files probably still import the holders. I need to search for the remaining users before deciding whether the holder classes can be deleted. Any build configuration that depends on the res or app.res packages also still needs a look.

A test should inflate MenuInfoWidget and confirm that every field looked up in inflateViews is non-null. It should also call updateOrderMode with 1, 2, 4, 16 and some other value, and assert that the order-mode body shows the expected label from the strings manager. In addition, it should check that the dismiss button text and each row title resolve to the menu_info strings. Similar inflation checks for the other widgets would catch any id that no longer matches its layout.